Some home page entries do not lead where they should. A banner slide that opens a members-only web page loads without the user's session, so the member gets the logged-out view. A division entry that points at a single product does not open that product's detail page. Logged-in users should reach the member page already signed in, and product entries should open the right item.

In HomeTabTest, banner slide 3 and the division entries at positions 0, 4 and 6 already route correctly. Position 0 goes to FenleiActivity with "C10" as type_menu_id, position 4 sends "S1002" as keyOfShopCode, and position 6 opens DianpuActivity. Two cases are not covered. A banner slide that needs login should open a web page whose url carries the current member's token. A goods-type division entry should pass its goods code. My guess is that the home tab's link handler builds the web url from the raw link and has no branch for goods links. The fix probably belongs in that shared link dispatcher, not in each adapter, so banner and division stay consistent.

For the login case I take the token from InsMemberApiManager.getInstance().getLoginData(). It needs a look what happens when no one is logged in. Probably the user should be sent to login rather than given a url with an empty token. The test should pin down that banner slide 4 gives a url ending in "/web/member?token=" plus the live token, and that division position 5 sends "G0012" as keyOfGoodsCode.